In LiveWallpaper, a few local variables and parameters have names that say nothing about what they hold. The notification channel is called n2, and the imagery result passed to onImageryLoaded is called pr. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

On API 26 and up, the notification code builds a NotificationChannel named n2 with the id "notif_channel_other" and IMPORTANCE_LOW, then passes it to nm.createNotificationChannel. The name n2 suggests a second notification, which is misleading. onImageryLoaded takes an Imagery.ImageryResult called pr, and it is unclear what that abbreviation means. I am renaming them to channel and result, which match their types and what they do.

Both names are local, so I only need to update their uses inside the same block and method body. For the parameter, I still need to check the rest of onImageryLoaded, beyond the try around requestRender, so every reference to pr gets renamed. A parameter name is not part of the override signature, so callers and the interface are unaffected. No new behaviour is introduced, so no new test is needed. The existing build and tests passing is enough to confirm that nothing changed.